Several field names in the hammer debris particle class don't match what the values do, and anyone touching the code gets misled. The reference to the owning scene is called "system". The randomised fade length is stored in a field called "scale", even though the sprite's visual scale is set separately. The base launch velocity is called "gravity". Please give these fields and the constructor parameter honest names that say what they hold. Behaviour must not change: the same fade timing, the same velocity ranges and the same pooling. This should be done alongside the matching renames in the scene, the update handler and the pool.

The particle keeps a reference to Hammer1Scene in a field named system. On reset it draws a random fade duration of nextInt(100)/100 + 0.5 and stores it in scale. That value is passed to fadeModifier.reset as the duration, while the real visual scale comes from setScale with its own random value, so the field name collides with a different concept. The field named gravity, default 300, is never used as gravity here. It is the base for velocityX, which runs from gravity to gravity plus nextInt(2×gravity), and for velocityY, which starts at minus gravity. The existing comments already speak of horizontal and vertical speed. I'm renaming system to scene, scale to fadeDuration and gravity to speed, and the constructor parameter follows the same rename.

I'm choosing plain renames over restructuring. Pulling the fade duration into a local, for example, would be tidier, but it would change the field set for no gain. Whether hand-applied gravity happens somewhere else needs a check before anyone reads "speed" as the only motion term; the class comment mentions it. The arithmetic has to stay identical, including the casts to int on speed*2 and speed*3.0f, so the ranges don't shift.

The companion files get the same treatment. ParticlePool's system becomes scene, and its redundant local alias goes away. Hammer1Scene's pool field and its obtain and recycle helpers are named for particles rather than hammers. The update handler's camera-shake fields, currently mislabelled spawnCount, hitsLeft and lastSoundTime, become shake-step names. Every caller of the renamed helpers and fields must be updated, and a grep for the old names should come back empty. The main thing a test would pin down is that the fade duration and the velocity bounds are unchanged after the rename. In practice, a clean compile plus one in-game hit showing debris flying right and fading is enough.